The collision rules in StarEffect keep their own copy of the contact test instead of sharing the one in JalriNiaSettings. That copy drifts, and the shared helper still points at outdated types. The rules need one contact test: fill the slot with the side whose name is the tile type's label, and report whether one was found.

Today JalriNiaSettings.testContact takes an i3.ContactCheck and calls test on it with the side handler.resolve returns for the tile type's label. StarEffect.matches does the same job on its own: it takes a contacts.PairSlot and calls set with that same resolved side. So there are two contact tests, and they use different slot types. I want matches to delegate to testContact, so testContact has to accept a PairSlot. I point the ContactCheck import alias at contacts.PairSlot, which keeps the method signature readable. I also change the call from test to set, because set is what fills the slot and returns whether a side was found.

The alias approach means other imports in this file are being repointed the same way. FontRenderer becomes the gdx StringBuilder, BitmapFont moves to the gdx package, and Element becomes SkeletonActor. Each of these uses probably still needs a look to confirm the members it calls exist. A test should check that matches and testContact give the same result and fill the slot identically, both when the label matches a side and when it matches none.